Across the app's activities and the shared colouring helper, every `findViewById` result is explicitly cast to its view type. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In `Utils.colorea`, the header views `LL_TBACK`, `IV_back` and `TV_titulo` are fetched through `contex.findViewById` and each one is cast by hand to `LinearLayout`, `ImageView` or `LabelView`. The same pattern repeats in the activities. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. I will remove them and leave the declared types alone. A type mismatch still fails at runtime with a `ClassCastException`, just as it does today.

I am not switching to view binding or `requireViewById`. That would change behaviour and widen the scope. This is a mechanical cleanup applied the same way across the activities that use the pattern. It probably depends on the project compiling against an SDK where `findViewById` is generic, and the build settings need a check to confirm that. No new tests are needed. The existing screens should simply behave identically after the cleanup.